In the activity delegate tests, the steps that attach an activity and run onCreate and onStart are written out twice: once in the helper that builds a started delegate from controller classes, and again inline for delegates built with other constructors. The start-up should be defined once so the two copies cannot drift apart.

The static helper started(Class... controllers) builds an ActivityDelegate and then drives its lifecycle dispatcher. It attaches an activity built with Robolectric.buildActivity(Activity.class).get(), then calls onCreate(null) and onStart(). The test that loops over delegates made with a messager, a dispatcher, or a BusLocalMessager plus ActivityLifeCycleDispatcherImpl cannot reach that helper, because the helper always builds its own delegate from classes. So the test repeats the same three calls by hand. If the start-up sequence changes later, someone has to remember to edit both places.

I'll add an overload that takes an already built ActivityDelegate, runs the start-up on it, and returns it. The class-based helper will just call that overload. The loop will call started(delegate) in place of its three inline calls. The state it leaves and the assertions on listener and greeter stay the same. This is a refactor only, so the existing tests are the check: they should pass with the same behaviour for every delegate variant.